When an installed app is older than the version the server publishes, the update screen appears the moment the lock pattern or M-PIN screen comes up, before the user has unlocked anything. It lands on top of the unlock screen instead of taking the dashboard's place. The update notice should instead appear only after a successful unlock, at the point where the dashboard would otherwise open. This applies to the lock pattern, the M-PIN and the data-loading path alike, so an outdated build always reaches the update screen in place of the dashboard.

In `LockPatternActivity`, the block that reads `appVersionCode` from `Common.getAppVersionCode` and parses `serverVersionCode` from the stored server version also starts `ForcedVersioningActivity` right away when the app is older. That happens as the screen is set up, so the update screen opens before any pattern is drawn. It opens without flags, on top of the lock screen. The unlock paths then go to `DashboardNewActivity` without checking the version. These are the successful-pattern branch when data is already initialised, and the dialog's negative button. So the check runs at the wrong time.

I'll keep the setup code that fills both version fields and drop only the early `startActivity`. The two places that open the dashboard after unlock will choose their target with `appVersionCode < serverVersionCode`. That gives `ForcedVersioningActivity` for an outdated build and `DashboardNewActivity` otherwise. They keep the same clear-task flags, transition and `INTENT_GO_TO_SCREEN` extra, so the update screen becomes the root of a fresh task in the dashboard's place. Choosing the class inline is simpler than adding a separate redirect step after the dashboard starts. It also avoids the dashboard appearing briefly.

For edge cases, the fields must hold real values by the time the user unlocks. Here they are set during setup, which comes before any unlock interaction. If no server version is stored, `serverVersionCode` keeps its earlier value. I should check that this defaults to something that does not force an update. `MPinActivity` needs the same change at its unlock and refresh-dialog branches. It also needs the server version parsed where `serverVersionCode` is reset to 0, so that reset doesn't hide the check. First-time and uninitialised-data branches go through `DataInitializationParallelActivity`. That activity has to make the same choice in `startDashBoardActivity`, guarding against a null server version.

A test should publish a newer server version and open the unlock screen. It should let time pass and assert that nothing has been started. Then, after entering the PIN, the next started activity should be `ForcedVersioningActivity`, showing the new version and expiry text. The data-load path should also end on `ForcedVersioningActivity` under the same conditions.